Tests that go through FileProvider fail or act oddly when they run after another test in the same process. FileProvider keeps a static cache of path strategies whose roots point at an earlier test's files directory. Each test should start with FileProvider resolving paths against its own environment, like the other statics we already reset between tests.

ResetStatics is a TestEnvironmentLifecyclePlugin holding a list of "class#field" names. Its reset method finds each field by reflection, makes it accessible, and sets it to FALSE for boolean, 0 for int, 0L for long, and null for anything else. FileProvider's sCache is a static map keyed by authority, and its strategies are rooted in a files directory. Once one test fills it, later tests with a fresh environment still get the old roots. Adding sCache to the list is the obvious fix, but nulling it would probably break FileProvider, since it likely uses the map directly rather than checking for null. So the field needs an empty map rather than null.

I extend the type switch with a branch that puts a new HashMap in a field whose declared type is exactly java.util.HashMap. This keeps the existing null default for every other field. It assumes sCache is declared as HashMap; if it is declared as Map, the branch won't match and null comes back, so I need to check the field declaration. A test should run two FileProvider lookups across separate test environments and check that the second resolves paths under its own files directory.